The view binding classes for the register, login, reset-password and live-room screens look up their layouts and view ids through an app.bootstrap.ResourceIds holder. They need to use the app's own generated R class for the com.control.yun package, the same way the rest of the app refers to resources. Today these bindings are cut off from the normal resource pipeline, so an id or layout change is not caught where it should be. The wanted outcome: every layout and id the bindings touch comes from the app's R, and the bindings keep behaving exactly as they do now.

In the register binding, inflate loads ResourceIds.Layout.activity_register. It passes false for attachToParent and then calls parent.addView(root) by hand when attaching is requested. bind runs inside a labelled missingId block. It fetches btn_register, btn_send_code, cb_protocol, et_mail, et_mail_code, et_password, et_password_again, iv_bg, topbar, tv1 through tv4 and the rest, in that order. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block to the throw, which names that id. Every one of those ids is read from ResourceIds.Id, which is imported from app.bootstrap.

What is wrong is where these numbers come from. The other resources in the app probably come from com.control.yun.R. Two sources of ids can drift apart, and a holder outside aapt's output may not track the ids the build really assigns. Those ids have to match the compiled layouts, or findChildViewById returns null and bind throws at the first view whose lookup fails. I want to import com.control.yun.R and read R.layout.activity_register and R.id.<name> in place of ResourceIds.Layout and ResourceIds.Id. One option is to keep ResourceIds and have it forward to R, but that leaves an extra layer with no gain and a second place to forget an update. Using R directly is what the bindings are meant to do.

I keep everything else the same. The inflate-then-addView pattern stays, and so does the order of the lookups. Order matters because only the first missing id is reported, so reordering would change which name appears in the error. The view types stay too. A view whose class differs from the declared type still fails with a ClassCastException on assignment rather than breaking out. This is only a rename of where the constants come from. The names also have to match one-for-one: every ResourceIds.Id.x must exist as R.id.x, or the file will not compile. That is actually helpful, because the compiler will flag any id missing from the layouts.

The same swap applies to the login, reset-password and live-room bindings, and probably to other binding classes. ItemLiveRoomBinding has a further problem. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, and those need to become the androidx packages to resolve at all. After the change I need to search the project for any remaining reference to app.bootstrap.ResourceIds. If nothing else uses that holder, it can probably go, but I should check that first.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down that the R ids line up with the layouts. Another check should inflate with attachToParent true and confirm that the root ends up as a child of the parent. A final check should bind a view that lacks one id and confirm the exception names the first missing id in the list order.